The history screen has two problems. First, the top padding comes out too large: it is meant to be 20dp, but at density 2 it is 60 pixels instead of 40. Second, the title at the top stays the same when the user switches between the step, sleep, heart and more tabs, so it can name the wrong data. The padding should match the intended 20dp, and the title should always name the tab on display, so users can tell what they are looking at.

In onCreate, paddingTop is set to 20, but the very next statement ignores that value. It scales viewHightMin, which is already in pixels, by density a second time. The result is density-squared times 15. At density 2 that gives 60 where 40 is wanted, and the existing comment even describes this double scaling. The fix is to scale paddingTop itself, the same way viewHightMin is scaled. I'll rewrite the comment to say both values are dp converted to pixels. I'm not adding a dimension resource here, because the neighbouring viewHightMin uses this same inline pattern and I want to keep the change small.

In onClick, each tab case sets shareTab, toggles share_layout, selects the fragment and updates the backgrounds, but none of them touches history_title. I'll set history_title in each case from string resources: today_step for steps, dup_main_chart_sleep for sleep, heart_rate for heart, and nav_main_history_running for more. The title then follows every switch, not just the initial layout. Whether onCreate sets the correct title for the page that opens first, based on the intent extras, still needs a look. A tab switch alone does not cover the first page.

For tests, a Robolectric test at a fixed density such as xxhdpi should check paddingTop as 20 times the density, not 15 times density squared. It should also click each tab and check the title text against the matching resource. That test also needs to cover share_layout turning invisible on the more tab and visible again on the others.